The live gallery component does not compile against the current component adapter. The adapter now takes a type parameter for its items, and it reports added or removed items with the item's position as well as the item. The gallery still declares a raw adapter and plain one-argument handlers. It needs to build again, and it should keep re-rendering whenever a live space is added to or removed from the list.

Today GlobalLiveGalleryComponent holds `componentAdapter` as a bare LegacyComponentAdapter. Its item handlers are Kotlin lambdas of type (LiveSpace) -> Unit. The added handler marks the model dirty and calls renderAndPopulate. The removed handler only calls renderAndPopulate. Other callers are moving too: InviteSpeakerFragment to a typed adapter and SolmeBexFragment to MNBiConsumer<Int, LiveSpace> handlers. So the adapter's callback contract has probably become a two-argument consumer of position and item, and the old function types no longer match.

I plan to type the field as LegacyComponentAdapter<LiveSpace>. I will rewrite both handlers as MNBiConsumer<Int, LiveSpace> and ignore both arguments, since neither handler uses the index or the item. I could wrap the old lambdas in an adapter shim instead, but that would put a second calling style next to the one the rest of the code now uses. Where these handlers are registered and unregistered still needs a look, so the types line up at those call sites. A test should check that adding a space both dirties the model and re-renders, and that removing a space re-renders without marking dirty.